The shared Compose helper class is hard to read and maintain. Its clicks, padding, fill-width, fixed height, box measure policy, column and row arrangements and row scope all go through short names such as `a_2.e`, `c_2.a`, `a_2.h` and `a_2.j`, or through a separate `arrangement` package. None of these names say what they do. Other screens in the app are moving to the standard Compose foundation layout names. This class should follow, so that every call says what it does. Nothing on screen should change: same padding, click handling, alignment and sizes.

Today the helpers build their modifiers through calls whose names tell me nothing. `androidx.compose.foundation.a_2.e(modifier, enabled, null, action, mask)` is the clickable. `androidx.compose.foundation.layout.c_2.a` is a `FillElement` used as fill-max-width. `layout.a_2.h(m, h, v)` is symmetric padding, `layout.a_2.j(...)` is the per-side padding with a trailing default mask, and `layout.c_2.c(modifier, 54)` sets the height of the icon button. Measure policies and arrangements come from an `arrangement` package: `BoxMeasurePolicies.boxMeasurePolicy`, `ArrangementKt.Top` and `Start`, `RowKt.measurePolicy`, and a `ButtonScope.instance` with a static `align`. The comments around these calls already explain the bit masks. The calls themselves are the unreadable part.

The sibling files are being moved to the real names: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement`. This class should match them. If it doesn't, the same concept keeps two spellings across the codebase. So here I point each call at `ClickableKt.clickable`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement.Top` and `Arrangement.Start`, `RowKt.rowMeasurePolicy` and `RowScope.INSTANCE`.

I'm keeping this a pure renaming of call targets. Every argument list stays as it is, including the trailing masks (6 and 7 on the clickable, 14 on the per-side padding, 48 on the row policy) and the composer change bits. I could rewrite these helpers into idiomatic composables, but that would change grouping keys and skipping behaviour. It would also mix a behaviour risk into what should be a readability change. A local alias layer would keep the unclear names alive one step removed, so I'm not doing that either.

The catch is overloads. `PaddingKt.padding` is now called with three arguments in some places and with six (four floats plus a mask) in the spacer helper. I need to confirm each call still resolves to the form it replaces, and that the integer literals still widen to floats as before. `RowScope.align(buttonScope, companion)` is a static-style call on the scope type. I have to check that it compiles and dispatches the same way the `ButtonScope` version did. `FillElement` stays imported because one local variable is still typed with it. The `arrangement` imports go away, and `ClickableKt`, `PaddingKt`, `SizeKt`, `BoxKt`, `RowScope`, `Arrangement` and the column and row types come in from foundation.

Some names stay unclear after this and are out of scope for now: the switch call in `androidx.compose.material3.a_2`, the colour constants in `b0.u_2`, the theme lookup through `F.x_2` and `F.z_2`, and the shape from `w.e_2`. I'll leave them. It is probably worth checking whether the old `arrangement` package still has other callers before deleting it.

A test should pin down that rendering and interaction don't change. The setting label stays at 14dp padding on both axes. It uses 0.4 brightness when disabled and takes clicks only when enabled. The switch row and the info row still fill the width, with vertically centred content, and the info row is clickable only when an action is given and `z` is true. The icon button keeps its 54 height. A screenshot comparison of these helpers, together with click assertions on enabled and disabled states, would catch any padding overload that resolved differently.